The effect panel's view contract is still named EffectView2. The name reads like a leftover version suffix and tells nothing about what the interface is for. Give it a descriptive name that says it is the effect panel's view, and update every consumer so the panel and its items still build and inject the same way.

The interface in com.sollanor.fuport.effect.panel.inject is called EffectView2. BaseEffectView implements it and exposes itself through the @get:Provides property effectView. EffectPanelComponent declares effectView with that type, and the generated EffectComponentImpl returns it from getEffectView. AbstractEffectItem injects it with @Inject lateinit, and EffectTabBase holds it as a lateinit field. The "2" hints at a predecessor, but nothing suggests one is still needed. I could add a typealias to keep the old name around, but I would rather rename the interface outright to EffectPanelView so the name stays consistent with EffectPanelComponent and EffectPanelListener. That means no shim and no second name.

Behaviour does not change: only the type's name changes. Every reference has to move together, including the imports, the supertype list, the provider's return type and EffectComponentImpl. Otherwise the injection graph will not resolve. EffectComponentImpl is probably regenerated on the next build, so I should check that it matches the new name. I also need to search for any remaining reference to EffectView2 elsewhere in the project. The test that matters is that the component still builds and that effectView injects the same BaseEffectView instance into items and tabs.